The spinner listeners in the custom jewellery screen override Android's AdapterView.OnItemSelectedListener with placeholder parameter names, p0 through p3. Readers have to remember that p2 is the selected position before the "index 0 is the prompt" checks make sense. Please rename these parameters to meaningful names that follow the framework's parameter naming, across the category, size and gold-colour spinners. Behaviour must stay exactly the same: position 0 still clears the field, and other positions still read the selected item. This fits the wider cleanup of similar placeholder names in other screens.

Three listeners on the category, size and gold-colour spinners use the same shape. Each onItemSelected(p0, p1, p2, p3) checks whether p2 is 0. If it is, the listener sets the backing field (category, itemSize or goldColor) to "", which validation reads as "not selected". Otherwise it casts the spinner's selectedItem to String. Each onNothingSelected(p0) is empty. The only problem is readability. With p2 as the name, the prompt-index check is opaque, and the comment above the category check has to carry all the meaning.

I will rename the parameters to parent, view, position and id, which match the framework interface's own naming, and update the three `== 0` checks to use position. Kotlin allows any parameter names in an override. The compiler does not warn when an override's names differ from a Java supertype's, and these names match the framework's anyway, so there is nothing to warn about. I am not switching the else branches to use parent or position in place of binding.spinnerX.selectedItem. That would be a behaviour-adjacent edit outside a pure rename, so the bodies stay as they are apart from the identifier. The gold-purity spinner uses a different library callback whose parameters are already named oldIndex, oldItem, newIndex and newItem, so it needs no change. The same kind of rename is happening in the ViewPager adapter's isViewFromObject (view, `object`) and the drawer listener (drawerView, slideOffset, newState). I should keep the naming consistent with those.

No caller depends on these parameter names, because the framework calls them positionally, so nothing else in this file has to change. A test only needs to confirm the behaviour is unchanged. Selecting index 0 on each spinner should leave the field empty. Selecting a later entry should handle the selected string as before. A compile check covers the rest.